Products that have no specifications cannot be bought from the buy-options screen. When the product carries no specification list, the screen shows "请选择规格" with nothing to choose. Pressing submit only raises the same "请选择规格" toast, so the order can never be placed. Such products should work directly. The screen should show the stock the caller passes in, which is the "stock" extra or, when that is missing, the "sum" extra. It should let the user choose a quantity within that stock and submit the order without a specification.

Right now the screen's stock and ordering logic depend entirely on `relations`, the list of specifications parsed from the "relation" extra. `selectedStock()` returns 0 while `selectedIndex` is below zero. `showSelected()` writes "请选择规格" into `sumText` whenever nothing is selected. `submit()` stops with the same toast if `selectedIndex < 0`. A product without specifications leaves `relations` empty, so `selectedIndex` stays at -1. As a result, stock reads as zero, the prompt never goes away, and submit is blocked. Even if the guard were passed, `relations.get(selectedIndex)` would fail when building the `standardId` parameter.

My fix is to treat an empty `relations` as its own case rather than faking a selection. Setting `selectedIndex` to 0 with no entry behind it would still break `relations.get`. I read the stock once in `onCreate` into a new `stock` field. It takes the "stock" extra when `StringUtil.isNotNull` says it is given, and otherwise falls back to "sum", converting via `FunctionPublic.str2int`. When `relations` is empty, `selectedStock()` returns that field. `showSelected()` shows "库存N件" in the unselected branch instead of the prompt. `submit()` skips the selection check. The request sends "0" as `standardId`. I am assuming the backend accepts 0 for products without specifications; that still needs confirming against the server. Products with specifications keep the existing behaviour, because each new branch applies only when `relations` is empty.

Edge cases: if neither extra is present, or the value does not parse, `str2int` probably yields 0. The screen then shows "库存0件", and whatever quantity limits use `selectedStock()` should stop the purchase. Those limits should be checked to make sure they still behave with a zero stock. Also, a "relation" extra that is present but fails to parse leaves `relations` empty too. That case would now be handled as a product without specifications.

A test should open the screen with no "relation" and a "stock" extra and check that the stock text appears. Submitting should then send `standardId` "0" along with the chosen number. A second case should pass only "sum" to cover the fallback. A product with specifications should still get the "请选择规格" toast when nothing is chosen.